Many screens and adapters still wrap findViewById calls and App.getInstance() accesses in explicit casts that the compiler no longer needs. The casts clutter the code and produce redundant-cast warnings. Remove them across the app so it reads cleanly and builds without that noise, with no change in behaviour.

In the home fragment I wrap view.findViewById(R.id.item_list) in a (RecyclerView) cast, and I read the current user through ((App)App.getInstance()).dataManager.curUser. The generic findViewById already returns the type the assignment expects, so the first cast does nothing. The second is redundant too, because other files already call App.getInstance().dataManager with no cast. Other fragments, the list adapters and MainActivity have the same pattern. So do list reads like datas.get(i) and arrChild.get(j) wrapped in a MyItem cast. Those should be typed collections, though I still need to check the declarations before removing those casts.

I could suppress the warnings instead, but that leaves the clutter in place. Dropping the casts gives the same compiled types, with no other edits. If any declaration turns out to be a raw type, removing its cast would break the build, so that is the one case to watch. I don't need a new test. The check is a clean compile with no new errors, and the screens should open and behave exactly as before.